In MainActivity, the field holding the bound service is called mBluetoothLeService, but its type is BleService. The name matches neither the class nor the rest of the codebase's naming. The write method also takes a parameter named UUID, which reads like a type or constant rather than an ordinary argument. The goal is to give the field a name that matches its type and to follow normal Java parameter naming. Behaviour must stay exactly the same, and the test suite that reaches into the activity must keep compiling and passing.

MainActivity keeps a package-visible field, mBluetoothLeService, of type BleService. onServiceConnected assigns it from the LocalBinder and calls connect and, after a delay, startReadChar. onServiceDisconnected sets it to null, and so does the method that logs "stopBleConnection". The device-selection path calls connect on it, and write forwards to it when it is non-null, otherwise calling connectionError. Separately, write's second parameter is spelled UUID. That shadows nothing here, but it looks like a class or constant. The fix is purely a rename: the field becomes mBleService and the parameter becomes uuid. I am choosing a rename over adding an accessor, because the tests already read the field directly and an accessor would add surface for no gain.

The rename has to reach every reference, or the build breaks. Inside the activity that means the service connection callbacks, the Runnable posted to the Handler, the connect call after picking a device, the null assignment in the teardown path, and write. Outside the activity, DeviceJobsTest touches main.mBluetoothLeService in several places. It pulls the binder via ReflectionHelpers.getField with the field used as the target object, calls startReadSesstionChar twice in the session test, and calls connect in both the end-session and reuse-client tests. These are ordinary Java references, so the compiler will catch any I miss. Only the string-based reflection reads "mBinder" and "mServiceConnection", and those names do not change.

No edge cases change, because the null checks and ordering stay as they are. The existing tests are the right guard. They should still show the PREVIOUS_SESSION, NOT_MATCH_SESSION and END_SESSION broadcasts, and show that reconnecting to the linked device does not emit ACTION_GATT_CONNECTED. Other classes may also read this field, so I still need to search the project before finishing.